The locale-loading and table-reading code in StringTable uses local variable names that mislead the reader. The resource stream is called `ident`, the device locale is `device`, and the temporary arrays are `ss`, `fields`, `tags`, `opts` and `refs`, none of which match the fields they end up filling. Anyone maintaining the loader has to work out by hand which array becomes `keys`, `values`, `groups` or `indexes`. The locals should carry names that say what they hold, so the loading logic reads plainly. The behaviour must stay exactly the same.

Today `loadLocale` reads the `microedition.locale` property into a local called `device`. It builds a resource name from it and opens the resource into `ident`. If that yields null and the locale is longer than 2 characters, it retries with the first two characters. If there is still no stream, it falls back to `/persian.loc`. When a stream is found it is wrapped in a DataInputStream, handed to `readTable`, and closed, and `loaded` and `failed` are set. None of that is wrong. The trouble is that `ident` and `device` describe nothing, when the values are simply a stream and a locale string.

`readTable` has the same problem, and it is worse there. It fills temporary arrays and assigns them to the static fields only after each section is read. Those temporaries are named `ss` for strings, `fields` and `tags` for keys and values, and `opts` and `refs` for groups and indexes. The names `fields` and `tags` in particular hint at some other meaning. A reader can only learn the pairing from the assignment lines at the end of each loop. I want each temporary to carry the name of the field it becomes, with a "new" prefix: `newStrings`, `newKeys`, `newValues`, `newGroups`, `newIndexes`. The prefix keeps them distinct from the fields and shows that they are staged before being swapped in.

I considered writing straight into the static fields and dropping the temporaries, but that would change behaviour. Right now `strings` is replaced only after all of its entries have been read, and a later failure in the key/value or group sections leaves the later fields untouched. I keep the staging structure and only rename. The late shaping pass also matters. After `localeName` is read, the loop walks the local strings array and shapes each entry in place, mirroring brackets unless the locale is "us". Since `strings` already points at that same array, the shaping reaches the field. The renamed loop must still iterate over `newStrings` and write back into it, or the field would keep unshaped text. The inner per-group arrays `items` and `labels` already have adequate names and stay as they are.

Nothing outside these two methods should need to change, because only locals are touched. The static field names, the resource names, the fallback order and the `loaded`/`failed` handling all stay identical. Other parts of the project are getting similar naming cleanups, but they are independent of this one.

A test should pin down that loading the same `.loc` resource produces the same `strings`, `keys`, `values`, `groups` and `indexes` contents as before. The strings should still come out shaped, and bracket-mirrored when the locale name is not "us". The fallbacks should still resolve in the same order: the full locale, then the two-letter language, then the Persian default.